ComposableLaunchEffect declares its scope, callback, drawer state, composer and return value with short, unclear type names. A reader cannot tell what the class takes or returns without chasing each one. The signature should use the real coroutine, Compose and Kotlin function types, matching the sibling classes in this package. Behaviour must stay exactly the same.

Right now the class takes `scope: n00`, `callback: so0<in EditorAction, f63>` and `state: la0`. It extends `p31<f63>(2)` and implements `gp0<wv, Int, f63>`. Its `i0(composer: wv, changed: Int)` skips when `(changed and 0xb) == 2 && composer.s()`, and otherwise builds the launch effect. It returns `f63.a`. The same opaque names appear in the neighbouring adapters and emitters, which I'm converting in the same pass. By that mapping, `n00` is `CoroutineScope`, `so0<in EditorAction, f63>` is `(EditorAction) -> Unit`, `la0` is `DrawerState`, `p31` is `kotlin.jvm.internal.Lambda`, `wv` is `Composer` and `f63` is `Unit`.

I'm only retyping here. The body and the skip mask stay as they are. `gp0`, `i0`, `fa0` and `tw` keep their current names because other classes still reference `gp0` and its `i0` method, and renaming them needs a wider sweep. Dropping `in` on the callback loses nothing, since a function type is already contravariant in its parameter. Anything that constructs this class with an `so0` value still needs a look to make sure it now passes a plain function. Since the logic is untouched, the test is mainly that everything compiles and type-checks. A composition check should confirm that the effect still skips when `changed` masked with `0xb` equals 2 and the composer reports skipping.